The gift coupon entrance row's wrapper is named GiftCouponWrapper2. It sits right next to GiftCouponWrapper, and the "2" says nothing about what it is for. Readers of the mapper, view holder and tests can't tell the two apart. Give it a name that says it feeds the gift coupon entrance row, with no change in behavior.

GiftCouponViewHolder imports GiftCouponWrapper2 and its nested GiftCouponState. In bind it casts the incoming CartItemWrapper to that type. The comment warns that the cast throws ClassCastException unless view type 24 maps only to this holder. CartPromotionMapper builds the wrapper in two cases. When there is no coupon detail list and the gift coupon is active, it passes -1 as the count. Otherwise it passes the number of selected e-coupons. GiftCouponWrapper is a separate, unrelated wrapper imported beside it, and that is why the numeric suffix reads so badly.

This is a pure rename, not a merge with GiftCouponWrapper. I keep the fields (hasCouponCode, isCouponUsed, couponCount) and the nested GiftCouponState as they are. Every reference has to move together: the class declaration, the view holder's import and cast, the mapper's import and both constructor calls, and the presenter test's filterIsInstance. Other references probably exist elsewhere and still need a search. The existing test that binds view type 24 should keep passing unchanged. It confirms the cast still matches what the mapper emits.